If the location permission dialog on the Location screen is dismissed without a choice, the app crashes instead of treating it as a refusal. It should show the usual "location permission required" message with no spinner left running, and a test should guard this.

In Location.onRequestPermissionsResult the code reads grantResults[0] straight away and then grantResults[1]. When the dialog is dismissed without a choice, the arrays come back empty, so the first index throws. The screen-side fix adds a length check so an empty result falls through to the denial path. I also need a regression test for that path. Testing it in the existing currentLocationWithoutPermissionOrFix scenario keeps it next to the other no-permission checks.

I build a separate Location activity at the start of that test and click btn_curloc. I wait until shadowOf reports a last requested permission, then call onRequestPermissionsResult directly with that request's requestCode and two empty arrays. Using a fresh activity keeps the existing assertions on the second instance unchanged. The test should pin down two things. First, the message is exactly "This app requires Location permission to work.", which the message helper probably reads from the activity. Second, ShowProgressbar.isProgressVisible() is false, so a dismissal never leaves a spinner behind.